Calling NewsActivity.start with an index opens the tools screen instead of the news screen. Once that is fixed, the news screen also has to open on the tab for the requested index rather than always on the first page, so callers can deep-link to a specific news category.

The companion start(context, index) builds its Intent with MyToolsActivity::class.java. It puts "index" on that Intent, but the wrong activity launches, so the news screen is never reached through this path. The fix is simply to target NewsActivity. Even after that, nothing moves the viewpager to the requested page. The fragments are added asynchronously in the callback that loads newsClassifies, so setting currentItem before mAdapter.notifyDataSetChanged() would probably do nothing because there are no pages yet. The right place is inside that callback, right after notifyDataSetChanged().

While I'm there, offscreenPageLimit is set from newsClassifies!!.size outside the null-safe let. I'll move it inside the let and use it.size, so a null list no longer crashes. The comment says there are size + 1 pages, so an index up to size is valid. An index beyond that is probably clamped by ViewPager, but it's worth checking. A test should start NewsActivity with a nonzero index and assert that the activity class and the selected page both match.